The event list style view doesn't line up with its view model any more. It observes advertisement data under a stale name, and the pinned-advertisement handler expects restaurant models instead of advertisement models. The view should bind to the view model's current advertisement stream and pinned results using the correct types so it compiles and shows ads properly.

In the binding code, EventListStyleView observes viewModel.adsLiveData with an EventListStyleViewListener wrapping ::handleAdvertisements. It also observes viewModel.results with ::handlePinnedAdvertisements, whose parameter is List<DCRestaurantModel>?. The view model now exposes the advertisement stream as liveData, not adsLiveData. The pinned results are advertisements, so the handler's element type is probably wrong too. It then forwards the list to viewDataContentView.setPinnedAdvertisements, which probably expects advertisement models. Both mismatches are type or name errors at the observe call sites.

The simplest fix is to follow the view model rather than add an alias there. I will observe viewModel.liveData and change handlePinnedAdvertisements to take List<DCAdvertisementModel>?. Nothing else in this file needs to change. The comment says the wrapper compares equal by function, so the equality of observers across rebinds stays as it is. I still need to check that viewModel.results really emits DCAdvertisementModel lists and that setPinnedAdvertisements accepts them. A test should bind the view to a view model and post values to liveData and results. It should then assert that the content view gets the advertisement lists, including null.